The duplicate-removal helper for server URL lists is being renamed from DateUtil.removeDuplicate to DateUtils.removeDuplicates. The MQTT client still calls it by the old name, so the build breaks. The client needs to use the new name and keep picking a broker the same way as before.

OkMqttClient builds cacheUrls by joining the cached server set from prefs with BuildConfig.MQTT_HOST_LIST_RELEASE. It passes that list to DateUtil.removeDuplicate and calls sorted() on the result. If no server is stored, it picks one with CdnSelector.select(cacheUrls). The utility class and method are being renamed to DateUtils.removeDuplicates, and the HTTP side in AppModule moves to the new name in the same way. Here I only update the import and the one call site. Nothing else should change.

The result of the dedupe-and-sort is thrown away, and CdnSelector.select still gets the raw cacheUrls. That stays as it is, so the server selection keeps working exactly as it does now. The only check needed is that the project compiles and the MQTT connection path still chooses a server from the combined list. Other callers of the old name probably exist and still need a look.